The payments tests cover a rider changing an active order's payment to a card, but nothing covers the charity sheet on the active order screen. A rider with an order under way can open the charity sheet and pick the "help citizens" option, which should start the donation screen. If that route breaks, nothing in the suite would notice. I want a test that opens an active order the same way the home screen does, taps the charity button, picks the help-citizens entry, and checks that the donation activity is the next one started.

In the payments tests, the active-order case does its own setup inline. It signs in, adds a card, and records an accepted past order from Khreshchatyk 1 to Lva Tolstoho 5 with Petro as driver. It then pushes that order into the rider's activeOrders, starts MainActivity through StartLauncher, calls showActiveOrder with the order id and waits on the main looper. The new charity test needs exactly that same state, only without the card. I would rather not copy five lines, so I'll pull them into a private helper that returns the MainActivity and the order id as a pair. The existing test destructures that pair, and the charity test ignores the id. The card setup stays in the payment test, since only that test needs it, and the helper runs after sign-in in both tests.

The charity test clicks the view with id btCharity, then waits for the main looper so the sheet can inflate. It then clicks the view with id tmHelpCitizens. That item is a cell component, and its click listener probably sits on the cell's root view rather than on the id'd view itself. So I'll reach the root through getCellRootView from the ui components cell utilities, which needs a new import. Clicking the inner view could silently do nothing, and the test would then fail for the wrong reason.

The assertion reads shadowOf(main).nextStartedActivity and compares the component's class name with DonationActivity. That pins the real outcome, the donation screen being launched from the sheet, without depending on how the intent is built internally. Because the sheet is found through main.findViewById, it has to be attached to the activity's window. If it turns out to be a dialog, the lookup would fail, and that needs a look when the test first runs.